Our Room migrations call their table and index helpers through a class in an internal Google Play Services package. That dependency is fragile and can change with any library update. The migrations should use the app's own helpers instead, and their behaviour must stay the same.

Migration_47_48 logs the version step through Budgie.i(startVersion, endVersion). It then removes gather_image by calling zzbx.dropTable from com.google.android.gms.internal.gtm. The purpose of that class's name is unclear. It also sits in a library's internal package, which is not an API we control. I plan to point the call at FcmExecutors in com.lanrotro.plantix.util, keeping the same arguments. I want the class swapped at the call site and no local SQL written in each migration, because many migrations share these helpers. Among them are dropTable, dropIndex, isTableExists and addColumnIfNotExists.

Every migration that imports zzbx has to switch in the same change, so nothing refers to that package afterwards. I still need to check that FcmExecutors has each of these helpers with matching signatures and semantics. In particular, I need to confirm whether dropTable tolerates a missing table. A test should migrate 47 to 48 and assert that gather_image is gone. It should also assert that the migration still succeeds when the table was never there.